The composable dispatcher, ComposeScreenLambda, refers to Compose, navigation and Kotlin types through short, unclear names: m0.Composer, m0.Z_2, y0.Modifier, b4.E_2, m0.b.D and Unit.a. None of these is the public API a reader or the toolchain expects, so the class is hard to follow and does not line up with the real androidx and Kotlin libraries the app builds against. It should use the real library names for the composer, mutable state, modifier, navigation controller, changed-flags helper and Unit, so it builds against them and reads like normal Compose code. Sibling Function2 classes need the same treatment.

ComposeScreenLambda is one Function2 that serves many composable call sites. It stores a kind and four Object slots, and invoke casts the slots back per kind before calling the target composable with the Composer and a changed-flags int. Today the casts and helpers go through names I can't place: the composer is m0.Composer, the modifier is y0.Modifier, the navigation controller is b4.E_2, the fourth slot in kind 0 is m0.Z_2, the flags go through m0.b.D, and every branch returns Unit.a. From the way they are used, these map to Compose's Composer, Modifier and MutableState, the navigation NavHostController, RecomposeScopeImplKt.updateChangedFlags, and Kotlin's Unit singleton. From Java, that singleton is reached as Unit.INSTANCE.

I want a straight rename, not a rework. The class has a fragile layout: the second constructor takes the NavHostController fourth but stores it in the second slot, and kinds 1 and 11 pass second after third and fourth. The comments already warn that swapping these fails only as a ClassCastException inside invoke. So I keep every slot position, the kind numbers, and the literal flag values (3073 for kind 0, 7 for kind 9, 1 elsewhere) exactly as they are. Only the type names and the two helper calls change. I also reword the constructor comment so it names NavHostController. I could collapse the dispatcher into separate lambdas, which would make the slot ordering less error-prone, but that is a behavioural refactor across every call site and belongs in separate work.

The imports swap m0.Composer, m0.Z0, m0.Z_2 and y0.Modifier for the androidx.compose.runtime and androidx.compose.ui equivalents. I'm adding State alongside MutableState, probably because other casts will move to it. Two spots still need a look. Kinds 12 and 14 still cast this.first to Z0 after I drop the m0.Z0 import, so I have to check what Z0 resolves to in this package before this builds. Several other names remain unclear too: L.A_2, N.G_2, N.V_2, N.L_2, N0_2, xa.l_2, com.google.firebase.messaging.q_2 and androidx.lifecycle.z_2. I leave those for now rather than guess at them.

Edge cases stay as they are. The default branch still catches any kind outside 0 to 18, calls observeLatest, and passes the second slot without a cast. Each branch still reads the second invoke argument with ((Number) obj2).intValue(), so a null or non-Number value throws the same way as before. Passing each literal through updateChangedFlags should give the same value the old helper gave, assuming m0.b.D really is that function.

The same migration has to run through the sibling dispatchers. ComposableCall's constructors and casts move to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. ScreenWrapper's sheetState field becomes a Modifier, and its imports switch to the runtime Composer and MutableState. PostUnitComposable's navController becomes a NavHostController. All of them move their changed flags to updateChangedFlags and return Unit.INSTANCE. Any remaining callers that build these objects with the old types must follow, or the constructors won't match.

A test should at minimum compile the class against the real libraries. Beyond that, it should construct a ComposeScreenLambda through each constructor and invoke a few kinds with a test Composer. It should assert that the slot order is preserved: for kind 1 and 11, the NavHostController given to the reordered constructor reaches the last composable argument. It should check that kind 0 accepts a MutableState in the fourth slot, that an out-of-range kind still lands on observeLatest, and that invoke returns Unit.INSTANCE.